Several local names in the MIDlet's startup and saved-question code do not say what they hold. The theme resource handle is called t, and the splash screen is called cl. Worst, the value parsed from the "@@" field of a saved-question record is called streak, and the parameter of deletePreviousCurrentQuestion is called streakID, even though the value is a record ID passed to deleteRecord. The method needs a doc comment just to warn readers of this. The names should describe the values they hold so the code can be read without tripping over them. Behaviour must not change.

In the startup path, ai.a("/iPhoneTheme.res") loads a resource bundle into t, and its first entry is applied as the theme. Later a SplashScreen is held in a variable of type ak named cl, which is configured and shown with A(). In the saved-question loop, each record string is split on the "!!", "||" and "@@" markers. The last field is parsed into an int named streak. When the category and level match GameState, that value is passed to db.deleteRecord. So it is a record store ID, not a count of anything. deletePreviousCurrentQuestion has the same confusion: its parameter is streakID, and a doc comment exists only to explain that it is not a streak count.

The fix is plain renaming. I'll use resources for the theme bundle, splashScreen for the splash, and recordId for both the parsed field and the method parameter. With the parameter named honestly, the doc comment only repeats what the name says, so I'll drop it rather than keep a note about an old name. I'm not touching the parsing, the marker strings, or the delete-through-the-same-handle logic, and I'm keeping the comment that explains that logic because it is still true.

The same cleanup applies elsewhere in the project, with similar misleading locals. In TriviaQuiz there are rosefront and magentafront for fonts, addressPanel for an info panel, and leven and labelo. The title forms use checkBoxBar for a title bar. OptionCellRenderer has a listContainer field that is really the focus label, and MainMenu has short names like r, h, m1 and m2. These are all local or private renames, so no public signature changes. The one exception is the deletePreviousCurrentQuestion parameter name, and a parameter name does not affect callers. Java does not bind arguments by name, so its callers can stay as they are.

There are no new edge cases, since the logic is unchanged. A test, if any, should pin down unchanged behaviour. A record whose category and level match should be deleted by the ID in its "@@" field. A record that does not match should be left in place. Calling deletePreviousCurrentQuestion with an ID should delete exactly that record.